The enterprise registration screen's view model still gets its data from the old auth login repository. The rest of the leader app is moving off the old data-access classes. This screen should use the same login data source as the current login flow, so the old repository can be retired. Registering an enterprise, looking up the enterprise id and loading key/value options must keep behaving as they do now, including how errors reach the screen.

Right now EnterpriseAddViewModel builds its dataRepository from auth.LoginRepository(this) and makes three calls on it: registerApp, queryString and queryKeyValues. Other screens are already moving to newer data sources; SystemSettingViewModel, for example, now uses a SystemSettingRepository instead of CarBindApi. This view model is one of the places still holding on to the old class. I will point dataRepository at app.leader.login.LoginViewModel2(this), which takes the owning BaseViewModel the same way. The call sites then stay the same and only the types need adjusting. That is less churn than writing a separate enterprise repository just for these three calls.

The new source's signatures appear to be stricter about nulls. I expect its parameter maps to be Map<String, Any> and its key/value callback to be ResultCallback<List<KeyValueData>>, so registerEnterprise and fetchEnterpriseId will take Map<String, Any>, and the anonymous callback drops the nullable list. The catch is the callers: any fragment or activity that builds these maps with possibly null values will stop compiling, or will have to filter out nulls. That would change what the server receives, so I need to check each caller.

The onError path that posts null as a change signal should stay as it is. A test should check that a successful registration reaches registerLiveData, that an error message reaches errorLiveData, and that the key/value load still posts its null signal when it fails.